The song repository still works with a song type and a JSON helper whose names and members are unclear (d.j.a.c.d_2, fields j and b, gson.a). The rest of the app is moving to the StarrySky SongInfo model and a plain Gson instance. Callers such as the home profile fragment reach the repository through the class itself: getting songs, adding and removing listeners. Listeners are now expected to be told of changes through onSongChanged. The repository should store, reload and announce songs in the shared SongInfo type so that it compiles and stays consistent with its callers.

Right now SongRepository keeps a static SongListModel loaded from the "song" shared preferences under "saved_songs". getSongs, addListener and removeListener are instance methods. addSong builds a path under the LCRingtone folder from the song's b field, writes it into j, and appends the song to the list. It then saves the whole model with a synchronous commit(). Only if that commit succeeds does it call onSongAdded on each listener. The types involved, d_2 and the helper's a(...) methods, have unclear names and no longer match AppUtils. AppUtils now exposes a real Gson built with GsonBuilder and keeps a List<SongInfo>.

The fix is to move this file onto the same vocabulary. The song type becomes com.lzx.starrysky.model.SongInfo, with songName and songUrl in place of b and j. Serialisation goes through gson.toJson and gson.fromJson, and listeners get onSongChanged, which is the name the fragment's comment now refers to. The fragment calls SongRepository.addListener(this) from Kotlin on the class, not an instance. So getSongs, addListener and removeListener become static. They only touch the static listeners set and songListModel, so nothing changes inside them. I'm not wrapping the old type in an adapter. Every neighbouring file is dropping it, and a bridge would keep the unclear names alive.

The behaviour I want to keep is this. A null listener or one already registered is ignored. The path is the folder plus "/" plus the name plus ".aac", so songs with the same name still share a path. The song stays in memory even when commit() fails, but listeners hear about it only on success. An empty or missing "saved_songs" leaves the list empty. One thing still needs a look: the JSON saved under the old type may use different field names than SongInfo. Existing saved songs might then come back with empty names or URLs. The SongInfoLongAdapter registration in AppUtils should still cover the id fields. SongChangeListener and any other implementers probably need the onSongChanged rename too, and every other caller of the old type has to follow.

A test should pin down several things. Adding a song sets songUrl to the LCRingtone path built from songName. The saved JSON reloads into an equal list through fromJson. A registered listener receives onSongChanged exactly once per add, and adding it twice doesn't double the calls. Removing a listener, or passing null, is harmless. Empty preferences give an empty getSongs() list.